Converting points to and from Baidu coordinates gives wrong results outside the north-eastern quarter. Southern latitudes get the wrong band's coefficients, and converting tile coordinates always yields non-negative values, so western and southern tiles land in the wrong hemisphere. Both directions should respect sign and pick the correct latitude band.

In the southern fallback of the band lookup, the loop walks bandLatitudes from the last index down and takes the first band where point.getY() <= -bandLatitudes[i]. If bandLatitudes runs from the largest bound down, as the first loop probably assumes, the smallest-magnitude bound is tested first and matches almost any southern point. So far-south latitudes get the band nearest the equator. Walking from index 0 upward makes the southern lookup mirror the northern one and take the outermost band that applies. I should check the array's ordering to confirm this. A point exactly on a negated bound still matches because the comparison is <=.

In the tile conversion, the code takes absolute values only to choose the band, but it also passes those magnitudes to applyCoefficients, so the output can never be negative. I keep the magnitudes for the lookup and pass the signed scaled values to evaluation. I still need to confirm that applyCoefficients carries the input signs through. Tests should cover a far-south point getting the outer band, and a west/south tile giving negative coordinates that round-trip.